The climate control button stays frozen with whatever it received on first composition. If `size`, `isFeatureEnabled`, `onPress` or `onAction` change later, the button still uses the old values. It should follow the current parameters so enabling the feature or swapping handlers takes effect.

Right now `modifierWithCallback` sits inside a `remember` with no keys, so the modifier chain is built once. The `.size(size.dp)` value and the `pointerInput(Unit)` block are both captured on that first build. Because the gesture block is keyed on `Unit`, it never restarts. The `if (isFeatureEnabled)` check and the `onPress`/`onAction` lambdas inside it keep their first values. So a button that starts disabled stays dimmed and ignores presses even after the feature turns on.

Wrapping the lambdas in `rememberUpdatedState` would fix the callbacks, but not `size` or the enabled branch. That branch decides whether `detectTapGestures` runs at all. So I'll key `remember` on all four parameters and key `pointerInput` on `isFeatureEnabled`, `onPress` and `onAction`. Any change then rebuilds the modifier and restarts the gesture coroutine.

One trade-off: callers that pass fresh lambdas on every recomposition will restart the handler each time. That is acceptable but worth a look. A test should toggle `isFeatureEnabled` from false to true and assert that a tap now triggers the handler. It should also check that a new `onPress` is the one invoked.